The delete confirmation on the document screen has its own cancel button, separate from the close button the picker dialogs use, although both only close their dialog. Both should use one shared close button so behaviour stays consistent, and the delete dialog should keep its "Cancelar" label.

Right now DocumentScreen passes `new DialogCancelButton(dialogState, 2)` into the dismiss slot of `p0.H0_2.a`. The other slots stay as they are: the confirm lambda pairs `onDelete` with `dialogState`, `DialogTitle` shows "Apagar" and the document number, and the body is `ScreenSingletons.deleteDialogText`. There is now a shared dialog button in app.pairing, `SearchBarLambda`, though its name is unclear for a dialog button. It writes false into the state to close the dialog. With variant 2 it is labelled "Cancelar", and any other variant is labelled "Fechar", which is the label the picker dialogs use.

So I only swap the class and the import, and keep variant 2 and the group key -1234771909. Passing 1 by mistake would show "Fechar" here. The click handler is remembered and keyed on `dialogState`, so recomposing with the same state reuses it. I still need to check whether `DialogCancelButton` has other callers before I drop it. A test should check two things: the dismiss button reads "Cancelar", and tapping it sets `dialogState` to false without calling `onDelete`.